Two problems with gamepad key maps. When the bundled key map list contains an entry with the same name as a connected gamepad but a different descriptor before the matching entry, lookup stops there and the right mapping is never applied. Also, a saved key map that lacks one of the axis entries is half-loaded and can leave the gamepad misbehaving. A gamepad should always get its matching bundled map, and an incomplete saved map should be ignored.

In TransStandardKeyHelper, the loop over the bundled key map list checks each entry whose name matches the device. When the name matches but `dev.getDescriptor()` differs, it returns false, so any later entry with the right descriptor is never reached. That branch should `continue` to the next entry. In `parseStandardKeyMapFromJson`, the block reading the axis keys (ending with `AXIS_RY_KEY`) catches JSONException, logs it, and then carries on into the next try block. A file missing one axis therefore gets processed with some axis fields unset, probably leaving a broken mapping. Returning from the catch drops such a map entirely, so the gamepad keeps its default, untranslated behaviour. That seems better than guessing a default axis, since the file is clearly incomplete. While I'm here, the reader in the file-loading code is only closed if `readLine` succeeds, so I'll close it in a finally.

The existing bundled-map test gets a comment noting that the list has a same-named, different-descriptor entry first, so it covers the `continue` path. A new test writes a saved map under the MD5 of the pad key with `STANDARD_KEYS` and the X, Y and RX axes but no RY axis. It plugs the pad, waits for detection, and asserts that key 190 passes through as 190, meaning the saved map was not applied.